PrepararseEsClaveFragment no longer lines up with how BaseFragment asks for its layout or with how presenters receive their view. It should follow the same shape as the other profile and RDD fragments, so the module builds and keeps inflating the right screen.

Today the fragment supplies its layout by overriding a read-only `layout` property that returns `R.layout.fragment_rdd_prepararse_es_clave`. In onCreate it calls `recuperarArgs()` and then `presenter.setView(this)`. Sibling fragments are moving the same way. VentaNetaSeccionFragment turns its `layout` property into a `getLayout()` function, and DatosPersonaFragment, MarcasYCategoriasFragment, DesempenioSeFragment and others assign `presenter.view = this`. So BaseFragment probably now expects a `getLayout()` function, and the presenter probably exposes `view` as an assignable property. This fragment has to follow, or it will not compile.

I keep the behaviour exactly as it is and change only the shape. The layout resource is the same. The view is still attached in onCreate, right after `recuperarArgs()`, so `personaId` and `rol` are set before `inicializar` hands them to the presenter, as the existing comment requires. I still need to check that PrepararseEsClavePresenter's `view` is settable in its current type. A test should check that the fragment inflates the expected layout and that the presenter has its view before data loading starts.